The stickers menu can crash in two cases. A sticker image that fails to load can put an empty entry into the list the adapter draws. A permission result that arrives with no grant entries, for example when the request is interrupted, can also crash it. Both should be handled quietly so the screen keeps working.

The loading task's onPostExecute runs on the main thread and adds whatever bitmap it gets to bitmaps before calling refreshList. When decoding or fetching fails, the background work probably returns null. That null then sits in the list, and the adapter will likely hit it when it draws. I'll skip the add when the bitmap is null. I still call refreshList either way, so the list stays in step, and bitmaps is still only changed on the main thread. I'm filtering at the add rather than in the adapter so the adapter's count never includes a blank slot.

In onRequestPermissionsResult, the REQUEST_CODE_ASK_PERMISSIONS branch reads grantResults[0] without checking the length. The system can deliver an empty array when the request is cancelled, and then that read throws. I'll require length > 0 before the denial check. An empty result then does nothing, and the user isn't shown the rationale or settings prompt. Tests should cover a null bitmap leaving the count unchanged and an empty grantResults not throwing.